The topic detail screen has no test for paging. We need coverage showing that when a topic holds more apartments than fit on one page, tapping 查看更多 appends the remaining apartment below the first page and does not replace or drop the rows already shown. Without this, a regression that resets the list on load-more could ship unnoticed.

The existing topic test only opens a topic and waits for one row ("100 | 查看详情"), so nothing exercises 查看更多. To get a second page, I restart the stub server with a seed whose apartments collection gets nine more entries. Each is a copy of the apartment at index 1 with a fresh id ("299" plus i) and a dayPrice of "9" plus i. The test's own comment says this makes a topic of 11 apartments. Copying an existing entry keeps whatever fields tie it to the topic, so the new flats probably land in the same topic without my needing to know the schema. The seed lambda can't throw the checked JSONException, so I wrap it in IllegalStateException. After the restart I point VelteTiaAppConst.SERVER_PRODUCTION at StubServer.baseUrl() again.

I then navigate through 精选专题 the same way the other test does. I click the topic item at position 1 and wait for "120 | 查看详情", which is on the first page. After clicking 查看更多 I wait for "98 | 查看详情", the 11th apartment. The key assertion is that "120 | 查看详情" is still present afterward, since that pins down that the first page's rows are kept when the next page is added.